Holding the voice button in the agenda editor does not work in this build. Pressing it only shows the calendar_voice_input_wording toast, because the app depends on a speech engine that is not here. The only way the spoken text ever reaches the editor is for a test to reach into the recognizer and hand results to its listener. Voice input should use the speech service the phone already has. A user who holds the button, says something like "去图书馆还书" and lets go should get that saved as an agenda entry.

Today, when the user touches down on voiceButton, the editor starts its own recognizer. That recognizer cannot listen in this build, so it reports as much and the calendar_voice_input_wording toast appears. The existing test accepts this. It asserts the toast, then casts voice.recognizer.listener to AsrSession and calls onAsrFinish with an AsrResult, which is the only path by which the heard words reach the editor. No real user can ever take that path.

My plan is to drive recognition through android.speech.SpeechRecognizer and collect the text from RESULTS_RECOGNITION in onResults. I could instead keep the AsrSession and AsrResult wrapper and make it work. I am not doing that, because it only ever functioned through a reach into a field. The platform recognizer is present on real phones, and Robolectric's ShadowSpeechRecognizer can stand in for it in tests. The chat side probably moves off its own engine-specific recognition listener in the same way, so I need to check for any remaining users of the old ASR classes. The RECORD_AUDIO permission still has to be granted before listening starts. Results can also arrive while the finger is still down, and the entry must be stored when the finger comes up after that, so I need to handle that ordering.

The test should press down and settle. It should then call triggerOnResults with a Bundle holding "去图书馆还书" on the latest recognizer and settle again. Finally it should release after 2000 ms and check that CalendarRun.stored finds that text. The toast assertion goes away, since a working build should not show it.